The release videos screen builds its pull-to-refresh behaviour as an inline lambda. That keeps the reset-and-reload sequence out of reach of the app's shared, code-based callback routing, which other screens already use. The sequence should become a named operation on the fragment, wired through that shared mechanism. Pull-to-refresh must behave exactly as it does now: reset paging and the loaded list, reset endless scrolling, and reload both the main and the full video lists.

Right now onViewCreated passes a lambda to binding.refresh.setOnRefreshListener. The lambda sets presenter.uiLogic.page to 0, clears uiLogic.releaseVideos, sets isVideosLoaded to false and calls resetState on endlessRecyclerViewScrollListener. It then calls presenter.loadMainReleaseVideos(showLoading = true) and ReleaseVideosPresenter.loadReleaseVideos(presenter). Because all of that sits inside a closure, nothing outside the lambda can run it. Other screens route events through shared callback objects that take the target and an integer code (the collection screen passes DialogClickListener(this, 13), for example). This screen should use that same pattern.

I'll move the body into a public method on the fragment, with the statements in the same order. Then I'll register DispatchCallback(this, 13) as the refresh listener. I still need to check that DispatchCallback really maps code 13 to this method when the target is this fragment and is used as a refresh listener. If the mapping is wrong, a pull does nothing or calls the wrong method. I'm leaving the error repeat button and the other handlers as inline lambdas, since only the refresh path needs to go through the dispatcher. In ReleaseVideosPresenterListener the presenter field is becoming public. That is probably for similar routing, but it has nothing to do with this method.

The method now has to be public so the dispatcher can call it. It relies on endlessRecyclerViewScrollListener being set up before any pull can happen, which is the same assumption the lambda made. A test should trigger the swipe-refresh callback and check four things: page is back to 0, the list is empty, isVideosLoaded is false, and both load calls run, the main one with showLoading set. It should also confirm that the scroll listener's state was reset.